The automated level-playing test helper has no way to get through the memory-cards level where cards turn over one at a time and must then be tapped back in the same order. When the player reaches that level, there is nothing that tells it how to win, so the run stops being able to cover the levels that come after it. We want the test player to watch the cards turn, move on past the frame's instruction screen, and tap the cards in the order they turned, so the level completes like a human would complete it.

The recipe table in LevelRecipesJ maps fragment classes to small routines that play a level the way a watching human would. It already has entries for tapping pictures in numbered order, picking the odd-coloured card, and finding a remembered picture, but none for MemoryCardsFragment2. So I am adding an entry for that class, pointing at a new routine, plus the imports for the fragment class and android.app.Fragment, which I use to hold the current game.

The cards in this level turn on a timer tied to the wall clock, not only the looper, so idling the Robolectric looper alone would not advance them. I use the same pattern the file already offers: alternate wallClockSleep(50) with LevelPlayer.idle(50), and keep doing it while player.current() is still the game fragment, up to 600 steps, so a stuck game cannot hang the test forever. After that I read the fragment's "shownCards" field through the existing field helper. That helper is described as reading what a player who watched the game would know, and it is the established way here rather than inspecting view state. I copy the list so later changes inside the fragment do not change what I tap.

Next the frame shows a screen telling the player to tap, so I idle briefly and then tap R.id.bg_layout on the activity. The fragment probably needs a moment before it takes input, so I poll its "acceptingTaps" boolean with idle(100), at most 100 times. Then I tap each card in order with a short idle between taps so the animations settle, and I idle at the end so the level can report its result. One edge case: if the wait loop ends because the fragment changed rather than because the turning finished, reading fields from the old fragment still works, because I saved the reference before the loop. Whether that is the right order of events in that case still needs a look.

The field names "shownCards" and "acceptingTaps" have to match the fragment's real fields, and that needs checking in the fragment itself. A test should show that a run which reaches MemoryCardsFragment2 finishes that level and goes on to the next one, rather than stopping there.